Tapping Next on the registration form does not reliably submit it. When the person lookup answers "not found", the submit should go on by creating the person instead of failing. While a submit is running, Next should be disabled, and once it ends, by success or by failure, Next should follow the form's validity again. Today the button can stay in the wrong state, and a first-time user can get stuck on this step. After a successful submit, the user should move on to the address step.

The view model's submit path only emits on submitSubject once the mandatory fields are valid. The chain in RegistrationFormFunction kind 1 runs precheck, then a ViewModelStep, then FormInputStep 0 through flatMap. It then hands the result to an unclear helper, i_2, together with FormInputStep 1. FormSubmitStep runs on subscribe, and SubmitFormCallback and SubmitFormCompletion are the subscribers. I can't tell what i_2 actually does, so the second step is probably not the recovery it needs to be. RegistrationFormFunction2 already has the real logic. Case 0 updates the person and continues to the contacts. Case 1 takes a Throwable and recovers only PersonNotFoundRegistrationError, running the registration use case and then case 2. Any other error it passes on unchanged.

So I'll use flatMap for case 0 and onErrorResumeNext for case 1, because case 1 expects an error rather than a value. I'll use RegistrationFormConsumer2 kind 0 on subscribe to disable Next. ViewModelMapper gets a kind 17 in doFinally to restore Next from hasInvalidMandatoryFields. The results go to ViewModelCallbackHandler kind 6 and ConstantsLoadHandler kind 4. Because doFinally also runs on error and on disposal, the button can't stay disabled. The imports move to app.util2.ObservableUtils.subscribeBy and mapper.ViewModelMapper. The view model has to expose errorHandler and submitFormUseCase, call this function directly from submit, and move to ResumeDestination.ADDRESS once the contact state arrives.

One edge case matters: errors from case 0 also reach onErrorResumeNext. Only the not-found error is recovered there; everything else should reach the error callback. Tests should check four things. A 404 from the lookup takes the create path and still submits. Other errors reach kind 6. Next is disabled during the submit and restored to match validity afterwards. A successful submit navigates to the address step.